The screen tests (login, welcome, home, settings and others) depend on the test host activity for more than hosting. They use its own polling and blocking helpers, and each class carries its own annotation to pick the host's application class. This means the host owns waiting logic that other tests already get from a shared test utility. It also means every screen test has to remember the application override. I want these tests to wait and drain the main thread the same way the rest of the test suite does, and to stop naming an application per class, while still checking the same behaviour.

Right now every screen test is annotated with `@Config(application = ScreensHost.App.class)`, and all its waiting goes through static helpers on the host. `ScreensHost.idleUntil(condition)` is used in two ways. With a real condition it waits for a controller to reach the top, a snackbar or toast to appear, or a backstack size. With `() -> true` it is only a way to run pending main-looper work once. `ScreensHost.await(...)` blocks on the sign-in in the settings setup. So the test host has become a second place that holds wait logic, alongside the shared `SdkRule` utility in `com.anchorfree.hydrasdk`.

My plan is to send the real waits to `SdkRule.until(...)` and keep each condition exactly as it is. The `() -> true` calls don't need a polling helper at all. What they mean is "drain the main looper", so I'll write `shadowOf(Looper.getMainLooper()).idle()` directly, which is clearer. In `LoginViewTest` this lands inside `tap`, after `performClick`. The `Thread.sleep(250)` before the click stays, because the click debounce still treats closer taps as one. The same split applies in `WelcomeViewTest`, `HomeControllerTest` (the `select` helper) and `SettingsControllerTest` (the `row` scrolling loop). For the settings sign-in, I'll turn the `Completable` into a `TestObserver` with `.test()`, pass it to `SdkRule.await`, and then call `assertComplete()`. That way a failed sign-in fails setup loudly instead of only blocking.

Dropping the `@Config` annotation only works if the right application class is still picked up some other way. That probably means the module's Robolectric or manifest configuration, and I need to confirm it in the files changing alongside. If it doesn't hold, `ScreensHost.Graph` and the activity may come up without the expected wiring. Once no test calls `idleUntil` or `await` on `ScreensHost`, those helpers can probably be removed, but I should grep for other callers first. I'll also remove imports that are no longer used, such as `Config`, and the stray blank line in the settings test imports.

Two edge cases need care. First, `SdkRule.until` must poll while advancing the main looper, the way `idleUntil` did. Conditions like `host.top() instanceof HomeController` depend on posted work and on Rx work finishing on other threads, so a single drain would not be enough there. I need to check its timeout and how it fails, so that a condition that never comes true fails rather than hangs. Second, the activity recreated in `WelcomeViewTest` and the restored activity in `HomeControllerTest` still need one drain or wait before their backstack assertions.

The tests themselves should keep pinning down the same facts: sign-in reaches home and `isLoggedIn` is true, the reset toast text, welcome shown only once with a backstack of 1, tab backstacks surviving a save and restore, and start-on-boot persisting. If all of these pass unchanged on the new helpers, the helper swap and the missing per-class application override haven't changed what is being tested.